The publish list screen crashes when the server returns no message list, because the empty-data branch dereferences the null object it just checked. On refresh, stale items can also stay visible. Opening an attached video fails when the local file is missing. The list should handle empty responses cleanly and videos should play from local storage or the remote URL.

In getUserInfor and the similar handler below it, the code checks whether mFriendMsgList is null and then, inside that branch, calls mFriendMsgList.getDataList().size() to build a toast. That throws a NullPointerException on exactly the path meant to handle "no data". I replace it with a fixed message, "=====列表没有数据", which needs nothing from the null object. Also, getUserInfor clears mDataList but does not tell myFindWechatMomentsAdapter until later, if at all. On an early return the adapter is probably left pointing at stale rows. So I call notifyDataSetChanged right after clearing. That keeps the view consistent with the empty list whatever branch follows.

For video preview, the current ternary passes file.getPath() when the path is empty and getAbsolutePath() otherwise, which is backwards and never falls back to a remote source. I switch to file.exists(): I use the absolute path if the local file is there, and fileUrl if it is not. A test should cover a null response without a crash and a refresh that clears old rows. It should also check a video with and without a downloaded local copy.